In the photo viewer, the row of page dots under the images is not centred. The dots sit off to one side instead of being balanced within the indicator. Also, changing the dot radius on the page indicator does not make it re-measure, so its size can go stale. The dots should look centred for any page count, and a radius change should take full effect.

In UPCirclePageIndicator's drawing code, circCenterX starts at getPaddingLeft() + radius. The nearby comment describes that value differently. It says circCenterX is the left edge of the next slot, and that an unselected dot's centre is that edge plus radius. The centring shift of half the free space is then added on top of this start. Because the start already includes one radius, the whole row is pushed right by one radius. The fix that matches the comment is to start circCenterX at getPaddingLeft() alone and leave the per-dot radius offset and the shift as they are. Rewriting the shift formula would also be possible, but it would break the worked example in the comment. Separately, setRadius only calls invalidate(). Since the radius probably feeds into the measured size, it should call requestLayout() too.

For a test, I'll open UPPhotoViewActivity with three image URLs and native graphics. I'll draw the photoIndicator view into a bitmap and find the first and last columns that hold non-transparent pixels. The left margin and right margin should match within 2 pixels, which allows for antialiasing. This checks the visual result rather than internal numbers.